The contact edit screen breaks or loses data in several ordinary situations. Tapping "add phone" or "add email" on a contact that has no rows of that kind yet crashes. Saving a contact that has no stored field object crashes. Merging duplicate contacts keeps their phone numbers but silently drops their emails. Backing out of the label picker without choosing a label crashes instead of leaving the row's label as it was. The "contact added" toast appears before the server has answered. The database handle the screen opens is never released. These should all behave sensibly, since people rely on edits and merges not losing data.

The add-phone and add-email click handlers append an empty row to phoneList or emailList and then call setList on phoneList_AD or emailList_AD. The comments say those adapters "must already have been created by initData". That only happens when the contact already has rows of that kind. A contact with no phones, or no emails, leaves the adapter null, so the first tap throws. I want each handler to create the adapter when it is missing, with the same constructor arguments initData uses: Contacts_Edit_AD with (1,2) for phones and (2,2) for emails. The handler then attaches it to phone_lv or email_lv before calling setList. Creating the adapters unconditionally in initData would also work. But initData builds them in more than one branch, and a lazy check at the single point of use keeps the change narrow.

On save, a new Contacts_Field replaces the old one, and address and birthday are copied from contact.getField(). The comment admits this needs the old field to be non-null, and the merge path already guards getField() with JavaUtil.isNull. So I copy address and birthday only when a previous field exists. Otherwise they stay unset, because there is nothing to keep.

In the merge loading path, each merged contact contributes its name and its phone rows, and the comment says emails are not loaded. After the merge is saved, the new field's email list comes only from the rows on screen, so the duplicates' emails are lost. I gather each contact's email values, with their keys as labels, into emailList, and bind a (2,2) adapter to email_lv, all under the same null checks the phone branch uses. The adapter gets recreated for each contact that has emails. That is wasteful but harmless, because setList always receives the full accumulated list. A test should merge two same-named contacts that each have one email and assert that the saved contact has two.

The label picker returns through onActivityResult with request code 3 or 4, and the handler reads an "index" that defaults to 0. When the user backs out, data is probably null, and reading extras from it throws. Returning early when data is null leaves the existing label untouched. The test to write opens the picker from a phone row, clears the custom label, confirms the picker refuses to finish, then backs out and delivers the result to the edit screen. After saving, the phone's key should still be "手机".

In the add-friend flow, ToastHelp.t("成功添加联系人") runs right after the request is issued, regardless of outcome. I move it into onNormal so it appears only on a normal response. The trailing finish() stays in place, and so do the finish calls in each callback. That means the toast is shown from a callback on an activity that is already finishing. I think that is acceptable for a toast, but it is worth checking that ToastHelp does not depend on the activity's context.

Finally, destroy() is empty, so myRealm is never closed. I close it there, but only if it is non-null and not already closed. The screen may never have opened the handle, and other code might already have closed it. Whatever else uses myRealm after destroy still needs a look, but nothing should touch it once the screen is torn down.